The gift-creation view model holds its order input details in a property named `inputDetails3`. The name does not say what the list holds, and the "3" has no clear meaning. The property should get a descriptive name so readers of the view model and of the coroutine that loads the inputs can tell what it is.

At the moment `CreateGiftViewModel` sets `inputDetails3` in `init` from `giftUseCase.repository.buildOrderInputs()`. `LoadItemInputsCoroutine` then reads it twice: it calls `initValue()` on each entry, and it passes the list to `prepareDetails`. The value comes from building order inputs, so `orderInputDetails` states what it is. The "3" suffix is unclear. It hints that other numbered variants exist or once existed, but nothing suggests the number carries meaning. I am renaming rather than adding an alias, because a second name for the same mutable `var` would leave two spellings in use.

This is a pure rename. The type `List<ItemInputDetail>`, the initializer, and the point where it is assigned in `init` all stay the same. Because the property is public, every reader has to change with it. That means both uses in `LoadItemInputsCoroutine`, and a project-wide search for any other references, including tests. No behaviour test is needed. Compiling is the check, and any existing test of input loading should still pass unchanged.